The bank card list and the pay method list break when the server sends a card whose bgColor is missing or isn't a valid colour string such as "#RRGGBB". One bad card ruins the whole list. Each card should still appear, falling back to its default colour.

In BankManagerPresenter, each bankCardBeanApp is mapped to a bankManagerItemBean, and cardColor is set by passing bgColor straight to Color.parseColor. A null or malformed value makes parseColor throw. That aborts the loop before bankCardList.add runs for that card or any card after it. The existing comment says the surrounding finally still closes the dialog, so the user gets no spinner but an incomplete list. PayMethodListFragment has the same unguarded call and needs the same fix.

I'll wrap just the parseColor assignment in a try/catch on RuntimeException. A null string and a bad format may not raise the same exception type, and I want both covered. The catch prints the stack trace and leaves cardColor at 0, which the card treats as its default colour. The item is still added. Validating bgColor by hand first would duplicate parseColor's own rules. Tests should feed null, empty and malformed bgColor values and check that every card is still listed with cardColor 0, while valid colours parse as before.